The main mod class constructor is empty, so nothing in the mod ever gets hooked into the mod event bus. None of the attributes, particles, effects, attachments, armor materials, fluids, blocks, entities, items, block entities, creative tabs, recipes or beyonder classes are registered. Capability syncing, the networking layer, the event manager and the common and client config specs are not wired up either. In-game the mod does essentially nothing. The constructor should wire all of these up at mod load so the content exists, the packets and configs work, and the rest of the code has live registry objects to use.

Right now the LOTM constructor receives the IEventBus and ModContainer and does nothing with them. Every init class has a register method, probably wrapping a DeferredRegister, and none of them is called. So the deferred entries are never attached to the bus and never resolve. Anything that touches them later, such as the large utility code that reads effects and beyonder holders, or the client setup that binds renderers for our entity types, would hit unbound holders.

The fix is to call each register from the constructor, passing modEventBus. I could try to order these by dependency, but NeoForge fills registries when the registration events fire, in its own registry order. The order of the calls only decides which DeferredRegisters are attached, not when their suppliers run. I'll still group them sensibly: attributes, particles, effects, attachments and the beyonder holder attacher first, then armor materials, fluids, blocks, entities, items, block entities, creative tabs, recipes and beyonder classes. I'll leave a short comment saying the host's order governs, so nobody later "fixes" a non-problem by reordering. An item that takes a block supplier is fine as long as it resolves lazily.

A few hookups don't take the bus. MoneyHolderAttacher.register() and ManipulationCache.registerEvents() take no argument, probably because they subscribe to the game bus themselves. CapabilityAttacher, LOTMNetworkHandler and EventManager take modEventBus. The network handler most likely listens for the payload registration event, so it has to be on the mod bus. Configs.SPEC and ClientConfigs.SPEC go through modContainer.registerConfig as COMMON and CLIENT. Registering the CLIENT spec on a dedicated server should be harmless, but the client-only classes touched from the common constructor still need a check. I need to be sure ClientConfigs has no client-only imports that would crash server class loading.

To verify, a test should confirm the game starts on both a client and a dedicated server. Sample registered objects like an item from ItemInit, an effect from ModEffects and an entity type should resolve. Both config files should be generated, and a network payload should round-trip without unknown-payload errors.